The PDF viewer screen, which shows a sheet with tabs, audio playback, notes and an interstitial ad, does not work with the real libraries. It extends and calls classes and methods with short, unclear names instead of the documented AppCompat, Material TabLayout and Google Mobile Ads APIs. That makes the screen hard to read and hard to maintain, and it probably stops it from building against the published libraries. The screen should behave as it does now, using those public APIs. It should also know at startup whether it is running on a tablet-sized screen.

Right now PdfActivity extends a class named h_2. In onCreate it removes the action bar shadow with w().e(0.0F) and builds its TabPagerAdapter from s(). It registers a tab listener of type TabLayout.d_2 with callbacks a, b and c. It builds an ad request as u2.d_2 over u2.d_2.a_2, and it loads the interstitial through c3.a_2.a with a c3.b_2 callback. That callback casts the loaded object to c3.a_2 and calls d on it, and its failure method takes an i_2. It is unclear what any of these names means. The screen only makes sense if I guess what each call does, and nothing ties it to the library versions the project declares.

The sibling screens are moving to the same public APIs in this pass. SzintekActivity is being rewritten against AppCompatActivity, Observer and DataSnapshot, and EvekActivity and IdoszakActivity are written that way from the start. So I am mapping each call in this file to its documented counterpart. The base class becomes AppCompatActivity. The elevation call becomes getSupportActionBar().setElevation(0.0F). The adapter takes getSupportFragmentManager(). The listener becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The three methods keep their empty bodies, because today's a, b and c do nothing either.

For the ad, I build an AdRequest with AdRequest.Builder and pass it to InterstitialAd.load. I keep the same context and the same ad unit string. The callback becomes an InterstitialAdLoadCallback: onAdLoaded shows the ad on this activity, and onAdFailedToLoad takes a LoadAdError and stays empty, as its current failure method does. I keep the shape of the loaded-ad handling close to what is there rather than reworking the ad flow. This change is about moving onto the public APIs, not about changing when or how the ad appears. The old imports of f.h_2 and u2.i_2 go away and the new ones come in.

I am also setting isTablet in onCreate from getResources().getConfiguration().smallestScreenWidthDp >= 600. I do this before the view pager is set up, so any code later in onCreate or in the fragments can read it. I compare on the smallest width so the value does not flip when the device rotates. I should check how isTablet is declared and where it is read, since it is probably static and shared like the other state here.

One edge case is that getSupportActionBar() returns null when the theme has no action bar. The old elevation call almost certainly had the same dependency, but I want to confirm that the theme for this activity provides one. The rest of the file, and any other code that still expects the old base class or fragment manager call, needs a look as well.

A test should launch the activity with a "previous" extra and check a few things. The title should match that extra, the tab layout should be wired to the view pager with the adapter's fragments, and the activity should start without crashing. A second check with the smallest width set at 600dp and again just below it should show isTablet turning true and false at that boundary.